The binding classes build their view-id maps through a helper called a_2.c, and that name says nothing about what the call does. Give the helper a name that describes its job, and update every binding class to use it, so the static initializers read clearly to anyone maintaining them.

Today every binding Impl gets its sViewsWithIds SparseIntArray from a_2.c(id). It then fills the array with view-id-to-slot entries and closes with AppMethodBeat.o(id) using the same number. The pairing suggests c opens a trace section for that id and hands back a new SparseIntArray, with the matching AppMethodBeat.o ending it. The name a_2.c hides both of these things, so the opening call looks like it has nothing to do with the closing one. I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. The new name shows that the call pairs with the trailing AppMethodBeat.o and that it returns the map.

The change is a pure rename. Each argument stays the same, and so does every put that follows. Some files import the class and others use the fully qualified android.support.v4.media path, including the Kotlin companion in FragmentProfileRewardInfoBindingImpl. Each style needs its own edit. The helper itself still needs a look so I can confirm it really does both jobs, and I need to check there are no other callers of a_2.c left anywhere. Nothing new needs testing: a clean build, plus one inflation check that sViewsWithIds holds the expected slot numbers, is enough.